In the VIP card list fragment, a failed initial load leaves the screen without any list UI. A failed "load more" leaves the refresh footer spinning. A successful load-more that arrives before the adapter exists crashes. Network errors should leave the screen usable and in a consistent state.

The fragment has two request callbacks. In the initial fetch, onError only calls super.onError, so showUi never runs and nothing is set up to display. In the load-more callback, onError also only calls super, so refreshLayout.onLoadMoreComplete is never called and the loading indicator stays stuck. On load-more success, jsonData unconditionally does clist.addAll and adapter.notifyDataSetChanged. If the first load failed and never built the adapter, that dereferences null, and clist may be null as well.

I'll have the initial onError call showUi with an empty ArrayList of MyCard, so the normal UI path runs with zero cards. Load-more onError will complete the load-more. In the success path, I'll check whether adapter is null. If it is, I assign the fetched list to clist and call showUi; otherwise I append and notify as before. Testing should cover an initial failure followed by a successful load-more, and a load-more failure clearing the spinner.